When the V2 user-profile parse screen asks for a user's videos and no answer arrives, it stays in the loading state indefinitely with no way out. After a fixed wait, a load that is still pending should stop and the retry layout should appear, so the user can try again.

This class is a small Runnable that switches on an int case and casts its target to a particular screen. Case 9 currently hides DownloadV2Activity's progress indicator. There is no case that acts on UserDetailParsingV2Activity. So if that screen schedules a timeout runnable, nothing handles it and the load never ends. The failure path (j_2 case 10) and the success path (ResultTask case 5) end a load only when the request returns, so a request that hangs is left uncovered.

I am adding case 11 as the 30 s timeout. It checks activity.loading first and only then calls showLoading(true), which is the same call the failure runnable makes to end loading and show retry. The check covers the case where the load already succeeded or failed before the timer fired. In that case the timeout must not bring the retry layout back. The success path may also have finished the activity by then. Where the activity posts this runnable with the 30 s delay is probably in the activity itself, and that still needs a look. A test should check two things. A stalled server should lead to the retry layout after the timeout. A fast success should never show it.